The log file cache still talks to the SDK through its old names: the shared-preferences wrapper for the driver id, the SDK-prefixed log entry type, and the gzip helper. The rest of the codebase is moving to the consolidated names for auth/settings state, log entries and compression, and other components that use this cache are switching over at the same time. The cache needs to follow so the project keeps compiling against one consistent set of types. Its behaviour must not change while this happens.

Right now LogFileCache reads the driver id from GallevoSharedPreferences to find the per-type log directory. It snapshots the pending entries into a List of SdkLogEntry under the lock on type.pendingEntries and clears them. appendEntries walks that list, calling cacheJson on an entry whose json is null. archiveLogFile gzips the current file through GzipUtils and then renames it to a timestamped .txt. Callers such as DiskUsageMetricGenerator and LogFileUploader are moving to AuthState, LogEntry and LogFileType, so this class has to use the same types or it stops lining up with them.

This is a straight rename, so I am keeping every code path as it is. The driver id comes from AuthState.getInstance(context). The snapshot and the appendEntries signature use LogEntry. Compression goes through Gzip.compress. I am leaving in the stray instance creation before the static compress call. It looks pointless, but removing it is outside a rename, and Gzip's constructor probably should be checked for side effects first. I am not adding adapters or keeping the old names as aliases, because that would leave two names for each concept.

I still need to check that AuthState.getDriverId returns the same stored value the old wrapper did, so logs don't end up in a different directory. I also need to check that LogEntry keeps the public json field and cacheJson. The parameter type passed to getLogFile is probably LogFileType now, matching how DiskUsageMetricGenerator calls it. A test should write entries, archive, and then read back through the uploader. It should pin down that the directory is derived from the driver id, that entries end up on disk in order, and that the archived content gunzips to the original text.